The operation that lists a Jira project's versions puts the caller's projectIdOrKey into the request path exactly as typed. A key containing characters such as '$', '\', '/', spaces or '?' then produces a broken or wrong URL, or fails while the path is being built. The value should instead always land as one correctly encoded path segment, so that any project identifier resolves to the intended endpoint.

Right now the operation builds "/rest/api/3/project/{projectIdOrKey}/version" by running PROJECT_ID_OR_KEY_PATTERN's matcher and calling replaceAll with the raw projectIdOrKey. replaceAll treats '$' and '\' in the replacement as group references and escapes. That means a value containing them is either mangled or throws. Nothing percent-encodes the value either, so a '/' would split the segment and a '?' or '#' would cut the path short. The fix is to encode the value as a single path segment before it becomes the replacement. TransformUtils.encodePathSegment is the helper I mean to use, and I still need to check that it actually exists there and encodes '/' too. Percent-encoding should also leave no '$' or '\' in the result, which handles the replacement-syntax problem as well, so I don't need a separate Matcher.quoteReplacement. Generic URL or form encoding would be wrong here, because it turns spaces into '+' or keeps '/'.

A null projectIdOrKey still throws before the builder is created, now from the encoder, and the comment needs updating to say that. The query parameter handling stays as it is. Tests should check that a plain key is unchanged, that values with '$', '\', '/' and spaces come out encoded in one segment, and that null still throws.